UserDescView still looks up goods through a lookup method dedicated to type 42, and takes resource base names from ResourceDownloadManager. Goods lookup is being unified into one call that takes the type, and the name-stripping helper is moving off the download manager. This view should follow, so it keeps compiling and reading the same color file.

Today the gradient reader calls getGoodsType42(goodsId) to fetch the GoodsTable. If goodsResourceWap is null or empty, it returns an empty IntArray. Otherwise it passes the name to ResourceDownloadManager.getBaseName and builds the path to color.txt from the result. I want the type passed explicitly as 42 to the shared goods lookup. I want the base name taken from AttrManager's getNameWithoutExtension, the same way the Java callers such as ColorConfigReader and MicWaveBean are being switched.

In this Kotlin file I import AttrManager under the alias ResourceDownloadManager rather than renaming every reference. That keeps the edit small and matches what RocketController does. The empty-name early return and the runCatching wrapper stay as they are. A test should check two things. For a type 42 goods with a resource name, the parsed gradient matches what the old lookup produced. An empty resource name still yields an empty array. The other per-type getters across the project probably need the same treatment.